In NetManageNavigator, the onChanged callback takes a parameter named only "b", and its intent local is named "mIntent", as if it were a field. This makes it hard to tell what the flag forwarded to the scan screen means. Readable names are wanted, with the behaviour left exactly as it is.

Today onChanged logs the "SUM_NetManager_Use" event. It then builds an Intent for NetManageScanActivity, puts the boolean parameter in as the "wifi_page_from" extra without changing it, and starts the activity. The parameter is called "b", which tells a reader nothing. The local is called "mIntent", and the m prefix normally marks a member field, so that name is misleading too. I'm renaming the parameter to isScreenChanged and the local to intent. That matches what the callback reports and the usual local-variable style.

This is a pure rename. The extra key, the value passed, the event name and the target activity all stay as they are. Callers of the StatusCallback interface are unaffected, because Java parameter names are not part of the signature. Sibling navigators probably use the same naming and could be aligned separately. A test only needs to confirm that the started intent still targets NetManageScanActivity and carries "wifi_page_from" equal to the incoming flag, for both true and false.